The customize gadget has three problems. It can reach its rendering code with no state set, so no panel is shown. The change-password panel writes the GI_ID element twice. The scheme comparison throws when the entered name is null. The gadget should open in customize mode by default, emit GI_ID once, and handle a missing name without crashing.

Right before the big try block that wraps every state's output in an outer element, nothing ensures m_state has a value. If no request parameter has set it, the state dispatch probably matches nothing and renders an empty shell. I'll default it to STATE_ENTER_CUSTOMIZE_MODE at that point. That is the natural entry state, and I'm putting the default here, not in a constructor, so it also covers a state that gets reset to null later. In the STATE_CHANGE_PASSWORD branch, GI_ID is written twice in a row, so clients parsing the XML see a duplicate element. One write is enough.

Further down, strName.equalsIgnoreCase(cd.getSingleSetting("Name")) throws a NullPointerException when strName is null. I'll make that part null-aware: a null strName matches only when the stored Name is also null, and otherwise it compares case-insensitively as before. The scheme ID and FDN parts of the condition stay as they are. Tests should check that a fresh instance renders the enter-customize panel, that the change-password output has exactly one GI_ID, and that a null name no longer throws.